Navigation callbacks in TaskRunnable still type their navigator as the app's own AppNavigator wrapper and read the top of the stack through navigator.backStack.current(). The rest of the navigation code is moving to NavHostController, so these callbacks need to accept that controller and read the current entry from it. Otherwise the project's navigation code ends up on two types that no longer fit together.

TaskRunnable is a multi-kind Action. In kinds 0, 9 and 7 it casts first to AppNavigator. In kind 7 it also reads the current back stack entry via navigator.backStack.current() and compares its id with the entry it was created for. The kind-7 constructor takes AppNavigator as well. Related helpers such as navigateIfCurrent, popIfCurrent, navigateToRoute and NavigationActionHandler are switching to NavHostController and read the current entry through navigator.navigator.getCurrent(). Callers will therefore hand TaskRunnable a NavHostController, and the old cast would fail at runtime. I could keep an adapter that wraps the controller in an AppNavigator, but that keeps two views of the same back stack. Changing the casts and the constructor parameter directly is simpler and matches the sibling files.

In kind 7 the null handling stays the same. An empty stack gives a null current entry, and the code then takes the else branch instead of reading backStackEntry.id. Kinds 0 and 9 only change the cast, so the dial route they build stays as it is. Every site that constructs a TaskRunnable with kind 0, 7 or 9 probably still needs a look, to confirm it now passes a NavHostController. A test should check that kind 7 runs the callback, then navigates only when the controller's current entry id matches the stored entry's id, and does nothing when they differ.